In the comment list, a row for an activity comment (target "4") sometimes shows no image at all after scrolling. It happens when a recycled row last showed a photo comment whose image was deleted. Target "4" rows should always show either the activity photo or the deleted placeholder.

In onBind, the switch on comment.target handles target "2" by hiding the image view when isShow is "0". Its other branch probably sets the view visible again. Case "4" only picks between loading comment.photo, when actStatus is "0", and showing the deleted placeholder. It never touches visibility. A holder that was last bound to a hidden target "2" row therefore keeps a GONE or INVISIBLE image view, and the photo or placeholder is loaded into a view nobody can see. The comment in case "2" also claims that only that branch restores visibility, which is misleading, so I will correct it.

I will set the image view to VISIBLE at the top of case "4", before either branch. A null actStatus still falls through to the placeholder. Targets other than "2" and "4" still leave the view as the recycled holder left it. That is out of scope here, though it probably deserves a look later. A test should bind a holder to a target "2" row with isShow "0", rebind it to a target "4" row, and check that the image view is visible for both actStatus values.